On the lesson details screen, tapping the second game tile does nothing. It should open that lesson's second game. When that game is a conversation, regular or unlimited, it should open in conversation mode, so that users can reach every practice activity from the lesson page.

Right now gameContainer2 has no click listener in onViewCreated-era setup, so tapping it does nothing. Launching it means building a Bundle with TASK_TYPE, TASK_NUMBER set to lessonNumber, and organization set to organizationId, then starting TaskLauncher with the right_in/left_out transition. But the task type depends on what the lesson's third task actually is. LessonDataLoader already inspects level.getTasks()[2], and it already distinguishes type 3 (conversation) from type 12 (conversation unlimited) when computing earnedVia. So the simplest fix is to have the loader set a public boolean on the fragment in both of those branches, rather than re-parsing the level JSON in the click handler.

The listener then passes 3 when the flag is set and 2 otherwise. Unlimited conversations will also be launched as type 3, which I assume TaskLauncher handles; that needs a check. The flag defaults to false, so lessons with fewer than three tasks, or taps that come before the loader runs, fall back to type 2. A test should check that the extras are correct for a conversation lesson, for an unlimited-conversation lesson and for a plain lesson.